Saving the fare settings can crash when there are no per-kilometre price rows at all. An empty list should save without error. A lone blank placeholder row with id 1 should still be left out of the request, as it is today.

Before the request is built, the code sets `isNull` to decide whether the only row in `kmPriceListBeans` is the hidden blank placeholder. Every part of that check is joined with `&`, which does not short-circuit. So when the list is empty, `size() == 1` is false, but `get(0)` is still called and throws an index-out-of-bounds exception. Lists with one or more rows never hit this problem. Only the empty case crashes.

I'll make the join right after the size check a short-circuiting `&&`. Because `&` binds tighter than `&&`, the remaining `&` terms form one group on the right of the `&&`, so none of the `get(0)` calls run unless the size is exactly 1. Switching every `&` would also work, but it isn't needed. When the list is empty, `isNull` is false and nothing is cleared, so the request goes out with no rows, which looks right. A test should cover four cases: an empty list saves without crashing, a single blank row with id 1 is cleared, a single row with values or a different id is kept, and multi-row lists are left as they are.